Our activities configure the status and navigation bars and observe view-model results through calls with unclear one- or two-letter names like N, F, l0 and h. Nobody can tell what each screen sets up. These calls should use the libraries' readable method names, with bar colours, fonts and result handling unchanged.

In DzPerActivity, initView chains ImmersionBar.with(this).N(R.color.white).F(), and initData subscribes to vm.saveSuccess through h(this) to reach onSubmitResult. The same short names appear across many activities: N, F, l0, j0, h0, j, and s0 used in place of with. They are unclear, and they probably don't match the readable API the bar library and LiveData document. Reading from the arguments and the call order, N sets the navigation bar colour, F applies the configuration, l0 takes a title bar view, j0 and h0 set dark status-bar font and status-bar colour, j sets fitsSystemWindows, and h is observe.

I'll rename every chain call for call: navigationBarColor, init, titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows, observe, and with in place of s0. I'll keep the argument values and the order of each chain, and I won't add or drop any setting. Reordering or merging chains would make it harder to confirm that behaviour is unchanged. The initData comment still holds: vm is assigned in initView, and observing must come after that. Other activities need the same sweep, and any leftover short calls still need a search. A test should check that each screen still gets a white navigation bar, that title-bar padding and status-bar settings look the same, and that a successful save still reaches onSubmitResult.